The factory that opens our common web pages (privacy policy, terms of use, legal notices, fares, FAQ) is named with a "Klient" spelling. That is a typo for "Client", and it is carried into every injected field and import that uses it. It trips up anyone searching the code for web view client code, and it looks careless in a shared codebase. The class should be named correctly, and every screen that injects it should follow, including the credential form, the e-shop screens, the proposal activities and the card form. Behaviour must stay exactly the same.

The credential form fragment imports `WebViewKlientFactory` from the webview infrastructure package. It injects it as `webViewKlientFactory` and calls `openCommonUrl` in three clickable spans. Each span opens PRIVACY_POLICY, TERMS_OF_USE or LEGAL_NOTICES when the matching `policies` entry is null or empty. Otherwise the entry is treated as a URL or PDF name. Nothing is broken at runtime. The only problem is the misspelled type name, which the property names copy. I want the type to read `WebViewClientFactory` and the fields to read `webViewClientFactory`, so the codebase stays searchable and consistent.

A typealias, or a deprecated wrapper kept under the old name, would let callers move over gradually. But that leaves two names for one thing, and every caller is in this module and easy to update now. So I'm doing a straight rename. The class file itself gets renamed. Every consumer gets its import, injected field and call sites updated: this fragment, GeolocationProposalActivity, BasketEShopFragment, TermsAndGPDRProposalActivity, AccountEShopFragment, AccountMobilityCguFragment and CreditCardFormFragment, plus any others that reference it. The Dagger side probably needs a look too. If a module provides or binds the factory explicitly, its provider method and return type must change. Component inject methods don't name the factory, so they should be fine. Tests that mock `WebViewKlientFactory` by name, or set the field by name, also need updating.

Edge cases are minimal. Call arguments, the `CommonUrlType` values and the null-or-empty branching in the spans all stay the same, so behaviour should be identical. The main risk is a leftover reference that breaks compilation, or reflection or string-based lookup of the old name. A project-wide search for "Klient" should come up empty afterwards. For tests, existing ones that check tapping the privacy, terms or legal spans calls `openCommonUrl` with the right `CommonUrlType` should pass unchanged against the renamed mock. The build compiling is the main signal.